The home switcher dialog still types the selected home as the old `Home` class from the client UI session package. The rest of the app now represents homes with `HomeInfo`. The dialog should work with that shared type so that picking a home keeps compiling and behaving the same after the migration.

In `SwitchHomeDialog`, the item click handler casts the clicked item to `SwitchHomeViewModel.SwitchHomeDialogItem`. It then reads `dialogItem.home` into a local typed as `Home` from `app.client.home.ui.session`, null-checks it, and hands it to the view model. The dialog item's `home` field is probably typed as `HomeInfo` after the related move, so the old local type and its import no longer match.

The fix is narrow. I swap the import to `h.a.a.a.a.session.HomeInfo` and retype the local. The null check and the select-before-dismiss ordering stay as they are. I could drop the explicit type altogether, but an explicit `HomeInfo` keeps the intent readable. I still need to check that the view model's selection method takes `HomeInfo` and that no other use of `Home` remains in this class. A test should confirm that clicking an item selects that home before the dialog dismisses.